Custom views like HorizontalNumberPicker read their XML attributes through a StyleableAttrs class. Across the views, that class is imported from several different packages (resources, R, AppResources, Resources). Attribute lookup should point at one consistent, reliable source so these views read their declared attributes reliably.

HorizontalNumberPicker imports com.belmeto.app.resources.StyleableAttrs and passes StyleableAttrs.HorizontalNumberPicker to obtainStyledAttributes. It then reads indexes 3, 2 and 1 for text colour, count and preselected number. Other custom views import StyleableAttrs from com.belmeto.app.resources, com.belmeto.app.R, com.belmeto.app.AppResources and com.belmeto.app.Resources. Those can't all be the same class, so some of the lookups are probably broken or point at stale arrays. The generated resource class already carries these styleable arrays. So I'm pointing every view at com.belmeto.app.R.styleable directly instead of fixing up each wrapper import. I'm writing the name fully qualified because the file already imports com.goautoticket.partners.R, and a second R import would clash.

The index-based reads stay as they are. That only works if the indexes still match the attribute order in the generated styleable array, and I still need to check that ordering. The same swap goes into every other custom view that uses StyleableAttrs. Afterwards the unused StyleableAttrs classes may be worth deleting. A test should inflate each view from XML with explicit attributes and assert that the colour, count and preselection actually take effect.